When the Banner 4 screen comes back from the back stack (another screen was put over it and the user presses Back), its view is rebuilt but it comes back broken. The header slider has no slides. The tabs and their pager are not wired to the new header. The footer product list is not set up on the new view. Data from the load can also pile up twice. Returning to the screen should show exactly what a first visit shows: all slides, three working tabs and a footer whose items respond to taps. No tab pages from the old view should be left behind.

Today the header bind builds slides from bannerRecyclerViewHeaderSlider and then clears that list, so that a rebind adds no duplicate slides. The tab layout is set up only when getSlidingTabLayout() is null. The tab adapter is created only when banner4SlidingTabAdapter is null, and it gets getFragmentManager(). The footer holder is created once and handed back on every later onCreateFooterViewHolder call. The footer adapter is set up only when bannerNewProductAdapter is null. All of these "first time" guards live on the fragment instance, and a fragment coming back from the back stack keeps its instance but gets a new view. So the new header finds the slide list empty and the tab and adapter fields already set. The new RecyclerView gets a footer holder whose view belongs to the old one. That is the bug.

Nulling each field in onDestroyView would work for the back-stack case. I'd rather key each setup on the view it belongs to. Tabs get wired when getViewPager() is not the pager inside this holder's view. The adapter is set when that pager has no adapter. The footer is set up when getFooterList() is not this holder's banner4_footer_list. This also covers a fresh header holder within the same view. On the first bind the getter is probably null, which still differs from the found view, so the guard fires. For slides, I stop clearing the kept list. Instead I call removeAllSliders() before adding, so every bind rebuilds from the list and a rebind of the same holder cannot duplicate. The footer holder is simply created fresh each call.

The tab pages need more thought. They belong to the adapter's fragment manager, but their container, the pager, sits in the list header. That header exists only after the load task finishes and the adapter binds it. If the pages are owned by the activity's manager, they pile up across visits. If they are owned by the child manager and left alone, the manager will try to bring them back into a pager that does not exist yet when the view is recreated. So I switch the adapter to getChildFragmentManager(). In onDestroyView, I remove every child fragment before calling super, using commitNowAllowingStateLoss. It has to run at once, before the view goes, and state may already be saved by then. The pages then go with their view, and the new header's adapter creates fresh ones.

The load also matters. LoadBanner4Task appends to the fragment's lists, and a recreated view runs it again, so it has to clear the header, item and footer lists before refilling them. Otherwise the grid count and slide count double. The same back-stack path probably hurts the other banner screens too. Banner 1 keeps lists on the instance that should start empty, and Banner 2's task can finish after the user has left. I'll give those a look alongside this.

The comment near addHeader and addFooter that says the header list is emptied once its slides are built will no longer be true, so it needs trimming.

A test should launch, cover the Banner 4 screen with a blank fragment and press Back. Then it should check that the grid still reports 8 items and that tapping the first footer item shows the first footer product's description. It should also check that the indicator count equals BannerService.getBannerProduct3Slider().size(), that the tab strip has 3 tabs, and that the first page lists 7 items. Finally, counting Banner4HeaderViewPagerFragment across the activity's manager and the container fragment's child manager should give exactly 3.